Several job tests find a logged-in fake player by streaming over the server's player list and matching the game profile name. Sometimes this is inline and sometimes it goes through a private helper. The lookup is repeated and noisy. The tests should fetch players by name in one consistent, short way.

In ShadowEvolutionJobTest, after Umbra evolves, I take the player list and stream getPlayers(). I filter on getGameProfile().getName() equal to "Umbra", then call findFirst().orElseThrow() and assert the race is SHADOWWALKER. PlayEventsJobTest has the same filter wrapped in a private named(String) helper. The player list already provides getPlayerByName, so I can call that directly. That is cleaner than pulling the helper out into a shared utility or copying it into each test.

One difference matters. orElseThrow fails loudly when the player is missing, but getPlayerByName probably returns null. A missing player would then show up as an NPE inside RaceAPI.getRaceFrom or at blockPosition, not as a NoSuchElementException. That is acceptable in a test. The assertSame on the race, and the assertNotSame between the dead and respawned Looter, should still work, because each call looks the player up fresh. Other tests that copy the stream filter probably need the same change.